The sign-up GDPR presenter fails to compile against the current request model. The registration request now exposes its boolean-style fields with an "is" prefix: DV client and employee status, the three marketing consents, the automated flag and the companion flag. The presenter still assigns them under the old unprefixed names. The presenter needs to set the same values on the renamed properties so that sign-up submissions, including companion sign-ups, build and send the same data as before.

The presenter fills a registration request from the register-user singleton and the contact preferences. The DV client and employee flags, the vault and DV group marketing consents and the automated marker are all sent as the strings "true" or "false". The companion flag is assigned directly, and only inside the isCompanion branch, alongside cardType. The request model's properties have been renamed to isDVClient, isDVEmployee, isVaultMarketingEmailAccepted, isDVGroupMarketingEmailAccepted, isDVGroupMarketingCallsAccepted, isAutomated and isCompanion, which is why the old assignments no longer resolve.

The same rename is going on elsewhere. The companion verify response now writes isDvFxClient and isDvFxEmployee on the register-user singleton. The verify-email presenter sets isVerifyLink, isVerifyEmail, isVerifyCode and isResendEmail and calls verifyMobileNumber. So I rename each assignment in place and leave the values alone. The toString() conversions stay, requestedCardType keeps "101", and isAutomated still gets "false". I'm not adding aliases or deprecated setters on the request, because every other caller already targets the new names. I should search the project for any remaining users of the old property names. The serialized JSON key names also need a look: if the model derives them from property names instead of explicit annotations, the rename could quietly change what the backend receives.

A test should build the request from a populated singleton and check a few things. Each renamed field should carry the same string value as before. isAutomated should be "false". isCompanion and cardType should be set only when the singleton is a companion. Ideally the serialized JSON should use the same keys the backend expected before the rename.